The in-app web screens (the fragment-based web view, the web view activity and the browser activity) keep loading every http or https link a page follows inside their own view. That view is where the app's JS bridges live. Only links that stay on the same scheme, host and port as the current page should load there; links to anywhere else should go out of the view.

Today, in both the system WebView client and the Tencent X5 client of this fragment, shouldOverrideUrlLoading checks only whether the URL starts with "http" or "https". If it does, the code builds extra headers, adding a referer when one is set, and loads the URL in place. So a link to any other site ends up in the same view as the JS bridges. I add one more condition: the target must have the same origin as webView.getUrl(). A URL that fails it falls through to the branch that already handles non-http schemes. I still need to check that this branch really sends such links out of the view and does not drop them.

I put the comparison in a shared static helper in WebPageLauncher, so the fragment, WebViewActivity and WebBrowserActivity all apply the same rule. It parses both URLs with Uri and compares scheme, host and port. An empty page URL returns false. Edge cases worth tests: http versus https on the same host, an explicit default port against an implied one (getPort gives -1 when the port is implied, so they differ), an empty or null current URL, and host letter case.